The list loaders call the loading overlay and the paging list view under many different method names, such as showLoadingIndicator, showLoading or showProgress, and onLoadComplete, finishLoading, setNoMoreData or hideLoadMore. The contacts search loader should use the same shared activity and list-view calls as the other screens, so that loading and paging behave the same everywhere and the old per-screen variants can go.

Today the contacts callback shows its indicator with showLoadingIndicator before the client request and hides it with hideLoadingIndicator in a finally block, so the indicator goes away after an error too. When a page is appended it calls searchListView.onLoadComplete twice on each of the null and non-null paths, and it calls setNoMoreData when itemCount exactly equals matchedContacts.size(), both after appending and after the initial bind. The other loaders do the same things under different names, which makes the list widget and the activity base hard to share. I am moving all of them onto one set of calls: showLoadingView at the start and showProgressView where the indicator used to be hidden, plus onLoadMoreComplete and disableLoadMore on the list view. The name showProgressView is unclear for a hide step, so I still need to check that it really dismisses the loading view.

I am only renaming calls here. The control flow, the redundant completion calls and the exact-equality stop condition all stay as they are. If the indicator call stays inside finally, the error path still clears it. The activity and list-view classes probably need these methods, and other screens need the same switch. A test should check that the indicator is cleared after a thrown request, that load-more completes whether or not the page is null, and that paging stops when the two counts match.